Tapping the toggle on the more-works screen starts a slide animation and then swaps between the two works lists after a short delay. If the user leaves the screen during that delay, the pending swap still runs against a torn-down view and can crash or misbehave. Delayed switches should be dropped whenever the fragment's view goes away.

Right now onViewClicked creates a fresh Handler in each branch and posts a delayed Runnable that calls showDanWorks or its counterpart and restores the label on tvMoreWorks. The comment says the swap runs 100 ms after the slide starts. Nothing keeps a reference to those handlers, so when the view is destroyed the message is still queued. The Runnable then touches views and performs a fragment swap after MoreWorksFragment has lost its view, and possibly after it is detached. Because each click makes its own local handler, there is nothing to cancel.

I'll keep one Handler as a field for the fragment's lifetime and use it in both branches. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears every pending switch at once without tracking individual Runnables. Keeping the local handler variable and pointing it at the field changes the least. A test should start a toggle, destroy the view before the delay ends, and check that no swap or label update happens. It should also confirm that a normal toggle still swaps once.